On Android 6.0 and later, the web view in MplBaseActivity shows its error screen whenever any resource fails to load, such as an image, script or tracking pixel, even when the page itself loads fine. Only a failure of the main page should trigger the error screen.

The WebResourceRequest overload of onReceivedError, present from API 23, forwards every failure to the deprecated four-argument overload. That overload ends in showWebError, with "network error" and a blank URL filling in for a missing description or URL. The newer overload fires for subresources too, not only the main document. So one broken asset on an otherwise working page replaces it with the error view. Older API levels only get the deprecated callback, which concerns the main page, so they do not have this problem.

The smallest fix is to return early when req.isForMainFrame() is false. The forwarding and the placeholder handling then stay as they are for real main-frame errors. I could filter by error code or URL instead, but that would be brittle. The same guard belongs in the fragments that copy this pattern, and the comment above the method needs updating too. A test should check two things: a failed subresource leaves the page visible, and a failed main frame still reaches showWebError.